This activity still imports Constant, HttpGroup, MyBaseActivity and MyMapParam from the old cn.valnodex and com.banking.xc packages. Those classes are being consolidated under com.jalvonex.apps.valnodex, so the file must point at their new locations to keep compiling after the move.

Right now the file takes Constant from cn.valnodex.utils and HttpGroup, MyBaseActivity and MyMapParam from com.banking.xc.utils. The shared utilities now live under com.jalvonex.apps.valnodex, and the other activities in the project are being moved the same way. I'm only updating imports here, with no behaviour change. One thing to watch is that MyBaseActivity doesn't follow the others: it moves to the package root, com.jalvonex.apps.valnodex, and not into the utils subpackage. The other three go to com.jalvonex.apps.valnodex.utils.

R, AppContext and PromptUtil stay where they are. Leaving the old packages in place and re-exporting wouldn't work in Java, because there are no import aliases. So every caller has to be updated, including files not touched yet. I can't be sure every referenced class has actually been moved, so a full build is the real check. A compile of this module should confirm that no references to cn.valnodex.utils or com.banking.xc.utils remain for these four classes.